The UI kit still imports the message class and log utility from their old locations in the base SDK, `sdk.msg_data.DggIMMessage` and `util.IMLogUtil`. The kit therefore no longer builds against the updated base SDK. RevokeMessageHelper and the rest of the kit should compile and behave as before against the new SDK layout.

RevokeMessageHelper walks its stored RevokeBackBean entries. It skips any entry without a message or a TextView and types the message it pulls out as DggIMMessage. It also depends on IMLogUtil from the base SDK's `util` package. The base SDK now puts the message type at `bean.message.IMMessage` and the logger under `utils`. RevokeBackBean's getter is also changing to return IMMessage, so this helper has to move in step or it won't compile.

I'm doing this as a straight rename and not adding an adapter or a type alias. The beans, routers and providers across the kit are all switching to IMMessage together, and a shim would just leave two names for the same message. The null checks and the skip logic stay exactly as they are. I still need to check that IMMessage exposes every method this helper calls on the message. A build, plus a quick revoke-countdown check that the TextViews still update, should be enough to pin this down.